In the friend search sheet, after a search that finds someone, a second search with no match still shows the earlier result. The user then sees a person who does not fit what they typed and never sees the "no user found" message. A search with no result should clear the old rows and show the empty view with the search_user_empty text.

A found user appears as one row in the sheet's recycleView. The answer comes through MineViewModel's userListLiveData, scoped to the FriendSearchDialog fragment. When the next answer is empty, the old row stays. Probably the observer, or the adapter it feeds, only replaces its data when the list has entries, or skips a null answer. The fix should let an empty or null answer replace the adapter's data with an empty list, so the adapter's empty view, tvEmpty, shows. I still need to check which of the two the server returns for no match, and handle both.

The test signs in a peer and the searcher, searches the peer's userId, and waits for exactly one row. It then searches "999999999". It waits for the value in userListLiveData to be a different object from the first answer, not for the rows to empty. That way, if the bug is still there, the test fails on a clear assertion rather than timing out. After a layout pass, it checks that there are no rows and that tvEmpty shows the search_user_empty string.